WorkProgressUpdater declares its fields and constructor with unclear types: GestureCallback for workSpecDao, Scheduler and Model for the others. It also calls WorkDatabase's w() and creates its log tag through WorkManagerLogger. Callers that promote work to the foreground have to cast and guess. The class should use WorkManager's real DAO, foreground processor and task executor types, so those call sites read and type-check correctly.

Today WorkProgressUpdater stores workSpecDao as a GestureCallback, scheduler as a Scheduler and taskExecutor as a Model. It fills the DAO from workDatabase.w() and registers the "WMFgUpdater" tag through WorkManagerLogger.createLogTag. None of these names say what the objects are. The foreground branch in WorkerTask reads getState as an int and compares it to 0. It also calls setForeground on the taskExecutor field. The class's types hide the intent, and that is probably why the promotion call goes through taskExecutor rather than the processor. I'll type the fields as WorkSpecDao, ForegroundProcessor and TaskExecutor, obtain the DAO via workSpecDao(), and tag with Logger.tagWithPrefix. The field names scheduler and taskExecutor stay, and so do the constructor parameter order and the runExecutor name, so existing constructions still line up.

This forces a WorkerTask update. getState now yields WorkInfo.State, so the check becomes null or isFinished(). Promotion goes through scheduler.startForeground with a ForegroundInfo. The intent comes from SystemForegroundDispatcher.createNotifyIntent with a WorkGenerationalId. The future becomes a SettableFuture, checked with isCancelled. Other construction sites still need a look. A test should pin down two behaviours. A finished or missing state must set an IllegalStateException on the future. A cancelled future must skip promotion and still resolve with null.